Single-argument callbacks across the Compose UI code are typed as the opaque `fw6`, and two-argument ones as `tw6`. These types are used for click handlers, layout callbacks and remembered lambdas, and their names say nothing about what they are. They also don't line up with the standard Kotlin function types that other code expects. I want these parameters, fields and casts to use the standard Kotlin function interfaces throughout, so signatures are readable and interoperate cleanly.

In `PointerInputBox`, `onClick` and `onLongClick` are declared as `fw6<? super mkh, z9i>` and `fw6<? super Integer, z9i>`. The local `onClickValue` is a raw `fw6`. The remembered `l03` default and the `m03` layout callback are cast to `fw6` before being stored or passed into `hl1.a`. `fw6` is really a one-argument function type, so I'm retyping all of these as `kotlin.jvm.functions.Function1` and adding the import. The generics stay the same, and so do the composer bookkeeping, the dirty-bit masks and the call arguments. Only the declared types and casts change. I'm not adding a wrapper or alias type, because that would keep the opaque indirection instead of removing it.

This only holds together if it is applied everywhere at once. The classes being cast, `l03` and `m03`, probably need to implement `Function1`, otherwise the casts fail at runtime. The same goes for `hl1.a`'s parameter type and every caller passing a lambda into `PointerInputBox`, which still need a look. Two-argument `tw6` uses, as in `ReviewCard`, become `Function2`. Other holders such as `NotificationCard`, `StringItemRenderer`, `ThisOrThatItemContent` and `CaptionContentLambda` move from `fw6` to `Function1`. A test should render `PointerInputBox` both with the default `onClick` and with a supplied one. It should confirm that a click still reaches the handler and that the layout callback runs without a `ClassCastException`.